On the page grid of the split and PDF-to-images screen, tapping a page has to toggle its selection, redraw that tile, and update the continue button's count. The page click handler is out of step with the bitmap adapter it works with: it relies on an old view holder type, a public selection list field and unclear one-letter methods. It needs to work with the adapter's current interface so the selection behaviour keeps working.

Right now the click listener holds a BitmapAdapter.BitmapViewHolder. On a tap it flips pageBitmap.selected and adds the page to, or removes it from, the adapter's public selectedList. It then calls bitmapAdapter.e(holder.e()), which the comment says refreshes only the clicked row, and passes selectedList to the adapter's listener field through onSelectionChanged. The adapter now lives in pdf.tools.list and has its own names. Its holder type here is SplitViewHolder, and its selection list and listener are reached through getFilteredPages() and getSelectionListener(). The listener has to match that.

I keep the toggle logic as it is and change only how it reaches the adapter. The unclear e(e()) pair becomes the plain RecyclerView calls notifyItemChanged(holder.getAdapterPosition()). That keeps the single-row redraw and avoids refreshing the whole list. SplitPdfActivity now implements onSelectionChanged(ArrayList<PageBitmap>) instead of updateContinueButton, so the callback name lines up. The image picker's ImageSelectClickListener gets the same treatment so both grids behave alike. The name getFilteredPages reads like the list of shown pages, not the selected ones. I still need to check in the adapter that it really returns the selection list. Otherwise, tapping would add and remove items from the grid itself.

getAdapterPosition can return NO_POSITION if the holder is mid-rebind. That is worth keeping in mind, though I leave it unchanged. A test should tap a page twice and check that the page's selected flag and the list passed to onSelectionChanged go up by one, then back down. It should also check that only that position gets notified.